The battery broadcast receiver in the widget helper stores two readings under names that do not match what they hold or how the rest of the app reads them. The value kept as a "cooler level" is really the CPU temperature in whole °C, and the battery reading is referred to elsewhere simply as its level. Code that reads these public fields by the names `temperature` and `level` does not line up with them today. The fields should carry those names, and the battery and cooler broadcasts and the widgets that receive them must behave exactly as they do now.

Inside `WidgetHelper.BatteryBroadcast` there are three public fields: `batteryLevel`, `batteryScale` and `coolerLevel`. On `ACTION_BATTERY_CHANGED`, `onReceive` passes `EXTRA_TEMPERATURE` through `CpuCoolerActivity.adjustTemperature` and keeps the result in `coolerLevel`. That result is a temperature in whole °C, 2 to 5 degrees above the battery unless a cool-down ran recently, or 0 when there is no reading. If the value changed, it sends `ACTION_CPU_COOLER_UPDATE` to `CpuCoolerWidget`. It then reads the scale and level with a default of 100 for each, and sends `ACTION_BATTERY_UPDATE` to `BatteryWidget` only when the level differs from the previous one. `updateCoolerLevel` does the same cooler update for callers that have no Context.

The problem is naming, not behaviour. "coolerLevel" describes a temperature, and since these are public fields, other code probably reads them directly by `level` and `temperature`. Those references need a look to confirm which names they expect. I rename `batteryLevel` to `level` and `coolerLevel` to `temperature`, and update every read and write in the class: all three comparisons, all three assignments, the `oldBatteryLevel` snapshot and the extras that are put into the intents.

I keep the rename narrow. The method `updateCoolerLevel` and its `coolerLevel` parameter, the local `coolerLevel` in `onReceive`, and the extra keys `EXTRA_COOLER_LEVEL` and `EXTRA_BATTERY_LEVEL` all stay as they are. Renaming the extra keys would mean changing the widgets that receive them, for no gain, because the intents are only a transport. Renaming the method could break callers I would then have to track down. With the names kept, the payload each widget receives is byte-for-byte the same.

Nothing about initial values changes. `level` still starts from `MemoryInfoUtils.getTotalMemory`, which returns total RAM in MiB, and `temperature` still starts at 0. As a result, a first temperature reading that adjusts to 0 still sends no update, as the existing comment says. A scale change on its own still broadcasts nothing. Using a RAM figure as the starting battery level is odd, and it deserves its own look. I leave it alone so this stays a pure rename. I still need to search the project for any reference to the old names, because a missed one would fail to compile. Other classes in the project are changing at the same time, so their field accesses need a check against the new names.

A test should confirm that the behaviour is the same. It should deliver a battery intent with a new `EXTRA_LEVEL` and check that `level` updates and that one `ACTION_BATTERY_UPDATE` carries the same scale and level. It should deliver the same level again and check that nothing is sent. It should call `updateCoolerLevel` with a new value and with a repeated value, and check that `temperature` changes and that the cooler broadcast fires exactly once.